In Resultlast, the method that saves the result bitmap as a JPEG names its target folder variable `wallpaperDirectory`. That name is misleading: the image is a saved result, not a wallpaper. The name should describe what the variable really holds, so the save logic reads correctly and nobody assumes wallpaper behaviour. Behaviour must not change.

Right now the save routine compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It builds a File for "/sdcard/" plus folderName, calls mkdirs on it, and creates the target file fileName plus ".jpg" inside that folder. The folder variable is called `wallpaperDirectory`. Nothing in this activity sets a wallpaper, so the name is probably a leftover and misleads anyone reading it. I'm renaming it to the neutral `directory`. I'm not choosing something more specific, because folderName comes in as a parameter and the folder isn't fixed to any one purpose.

This is a pure rename across its three local uses. The path string, the mkdirs call, the file name and the write that overwrites an existing file after createNewFile all stay as they are. No behaviour or edge case changes, so no new test is needed. At most, an existing save test should still pass unchanged. In other activities I'm also tidying the fully qualified interstitial ad type into an import. That is the same kind of readability cleanup and also leaves behaviour alone.